The head image view on the link-purchase page sets up its Fresco image through classes and methods with unclear one-letter names such as `c`, `p.b.h_3`, `b(...)` and `a_2`. Nobody can tell from reading it which scale type or drawable goes where, so every change risks mixing up placeholder, failure and retry settings. This code should use Fresco's readable public API without any visible change. That means a fit-to-bounds main image, centred placeholder and failure images, the same retry, placeholder and failure drawables, and animations that play automatically.

Right now the constructor creates the `SimpleDraweeView` and builds its hierarchy once. It uses a builder class `b` in a chain like `e(p.b.b).c(p.b.h_3).b(p.b.h_3).d(...).b(...).c(...).s()`. The names `b` and `c` each appear twice, once with a scale type and once with a drawable id, so the overload picked depends only on the argument type. Reading it as written, the actual image scales with FIT_XY and the placeholder and failure images use CENTER_INSIDE. The retry image is `common_img_retry`, the placeholder is `common_img_holder`, and the failure image is `common_img_retry` again. On bind, `c.a().a(url).a(true).i()` creates the controller: it starts a controller builder, sets the URI, turns on auto-play of animations, and builds.

I will switch to `GenericDraweeHierarchyBuilder` with named setters, `ScalingUtils.ScaleType` constants, and `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. I will type the controller as the `DraweeController` interface, since `setController` only needs that. Naming a concrete controller class would tie this view to an implementation detail for no reason. I will keep the structure as it is: the hierarchy is still built once in the constructor and only the controller is swapped per bind. The cast-before-divide aspect ratio logic after the controller stays untouched.

The main risk is mapping the repeated `b`/`c` calls to the wrong setter. For example, the placeholder drawable could end up as the failure image, or a scale type could land on the wrong layer. So I will check each call against its argument type before renaming. The sibling views in the same module (the QA view's listener, the item view's icon scale type, and the transfer-course fragment) need the same treatment so the module reads the same way throughout. A test should check the hierarchy's actual, placeholder and failure scale types, the three drawables, and that the controller has auto-play turned on.